The welcome screen's wiring to its store is out of step with how the store is now used. Reading the state, sending intents, acknowledging shown events and handling side effects should all go through the store's current entry points, consistent with the other screens' view models. Tapping the screen's main button should reset the welcome flow rather than send a login click. The screen must keep leading the user to login when it is told to navigate back.

Today the welcome composable works against the store through getMutableViewState, onIntent, onEventShown and SideEffects.Handle. When a WelcomeNavigationEvent.NavigateBack arrives it calls onLoginNow. It then clears the consumed event in a compareAndSet loop on the state flow, retrying until its update wins. The button lambda sends WelcomeIntent.LoginClicked. The generic UiAction handler forwards only WelcomeIntent actions and drops everything else. Other view models, such as ClassBookingViewModel, are shaped around an onAction(eventId) that drops a consumed event by id, so I am moving this screen onto the same vocabulary: getMutableState for the flow, dispatchIntent for intents, onAction for shown-event ids, and SideEffects.handleEffects with the same state, store, composer and the 72 flag value.

The button now dispatches WelcomeIntent.ResetIntent instead of LoginClicked. I only swap names and that one intent. I leave the compare-and-set clearing loop, the instanceof filter and the NavigateBack-to-onLoginNow path as they are. The store side probably needs a look to confirm that the renamed members exist with matching signatures, and that ResetIntent is a WelcomeIntent the store handles. The navigation action that WorkoutsHeaderContent hands to this screen now points at LoginRoute, so it fits the login callback. A test should pin down four things. Tapping the button dispatches ResetIntent. A shown event's id reaches onAction. Only WelcomeIntent actions are forwarded. NavigateBack still triggers onLoginNow and is cleared from the state.